Temperature conversion helpers are scattered across several packages under different names, and the curve classes use confusing setter names: the clamped curve's target and shift values hide behind "upper/lower limit" setters while the base curve's actual Y bounds use other names. I want one shared conversion utility used everywhere and curve setters whose names match what they control, so the outdoor reset graph stays correct and readable.

Right now ClampedCurve computes its bend factor k as -1 divided by LimitUtil.scale(200) from core.lib.util, and overrides setUpperLimit and setLowerLimit to store its upperLimit and lowerLimit fields and reset leadPath (and segmentPath for the upper one). In TemperatureCurve those two setters are empty hooks, while the real Y bounds go through setMaxY and setMinY. I'm moving all conversions onto the consolidated app.common.util.LimitUtil, where a temperature difference converts with deltaToDisplay: only the 5/9 scale in Celsius, no 32 offset, which is what the curvature constant needs. In Fahrenheit 200 passes unchanged. For 200 it never returns zero, so the division never divides by zero.

TemperatureCurve is renaming setMaxY/setMinY to setUpperLimit/setLowerLimit and the empty hooks to setTarget/setShift. If ClampedCurve kept its old method names, its overrides would silently take over the base class's Y-bound setters, so tailPath would no longer reset and maxY/minY would stop updating. So the overrides must become setTarget and setShift, keeping the same bodies. Callers in the graph that feed target and shift values probably need the same rename, and that still needs checking. A test should pin down that setUpperLimit on a ClampedCurve updates maxY rather than the target, that setTarget and setShift reset the paths as before, and that k differs between Celsius and Fahrenheit as deltaToDisplay dictates.